Generated oneof-type enums such as NftTransfer's SenderAllowanceHookCallOneOfType and ReceiverAllowanceHookCallOneOfType take an object in fromObject. Today an Integer given to fromObject comes back as UNSET, even when it names a real case such as 7 or 8. Callers that pass a field number expect the matching case back. This should work the same way across all the generated enums.

Right now fromObject in both nested enums of NftTransfer does three things. Null goes to fromProtobufOrdinal(0), and since no case has ordinal 0 that gives UNSET. An instance of the enum is returned as it is. Anything else, including an Integer that matches a real field number, falls through to UNSET. The javadoc even says this outright. That is surprising for a method that is documented as taking an object, and the sibling enums elsewhere behave the same way. So the fix belongs in the shared pattern, not in one file.

I'll add an Integer branch after the enum-instance check that hands the value to fromProtobufOrdinal. That way the mapping from number to constant lives in one place, instead of a second switch here. I'm leaving other Number types such as Long alone, so they still give UNSET. An Integer with no matching case gets whatever fromProtobufOrdinal does for unknown values, which is worth checking, since a throw there would differ from UNSET. The javadoc on both methods has to be rewritten. The same edit goes into the other oneof and status enums so they stay consistent. Tests should pin down that null gives UNSET, that an enum instance passes through, that Integer 7 and 8 resolve to their cases, and that an unknown Integer or a non-Integer object gives UNSET.